Several test classes repeat the same setup code. BridgeTest has its own private helper for answering the camera permission prompt. PageTest writes the same request-and-respond steps out inline in two tests. BridgeTest and BackTest each look up the page's parent view by casting it by hand. When one copy changes, the others drift: PageTest's denied case, for example, never checks that the camera was the permission requested. The shared test harness should offer these steps once, so every test answers the camera prompt and checks page visibility the same way.

Right now BridgeTest has a private extension, Portal.answerCamera. It reads the last requested permission from the activity shadow and asserts that it is exactly CAMERA. It grants the permission on the app shadow when the result is GRANTED, feeds the result to onRequestPermissionsResult, and idles. PageTest inlines the same steps in two tests, but its denied-case test skips the assertion and does not idle. BridgeTest and BackTest both write `page.requireView().parent as View` to get the stack container whose visibility flips to GONE while the scanner is up.

I'll move answerCamera onto Portal itself as a public member, and add a pageContainer property for the parent cast. An extension in each test file would keep the duplication, and a base test class is heavier than these tests need. Inside Portal there's no `app` in scope, so granting goes through `activity.application`, which I assume is the same application the tests read `app` from. That needs a quick look. Portal also has to import Manifest, PackageManager, View and assertEquals. With View imported, the fully qualified type in `find` can be shortened.

Every caller then goes through the helper. BridgeTest drops its private copy and its Manifest import, and its visibility checks use pageContainer. PageTest's two tests call portal.answerCamera, so the denied path now also asserts CAMERA and idles. Idling there should be harmless, but the toast assertion after it should be checked. BackTest uses pageContainer. The existing scanner, file-chooser and back tests should still pass unchanged. They now pin down that the only permission requested is CAMERA in both the granted and the denied flows.